The UI tests take their login and row helpers from test-support classes named after old work batches (Jobs3Login, Jobs2). Their Javadoc also cites job numbers such as "job 24", which mean nothing to a new reader. The tests should share one plainly named support class and describe the feature itself, not a ticket number.

WhiteCutActivityTest statically imports login and row from com.template.cut.Jobs3Login, and its class comment says the beginners' quick cut is "job 24". Other tests pull the same helpers from Jobs3Login, and MyTaskListActivityTest calls Jobs2.login, Jobs2.call and Jobs2.logout. So the shared test helpers sit in classes named after a delivery history, and the test docs carry job numbers that nothing in the code defines. I am folding them into one AppTestSupport class. While I'm at it I'm renaming Jobs3Login.field to editText, which says what it returns.

In this test I only need to switch the two imports to AppTestSupport.login and AppTestSupport.row and drop "job 24" from the Javadoc. The test body stays the same. Every other importer of Jobs3Login or Jobs2 has to move at the same time, including the one in com.pelvovik.activity, and the call site of field in CloudCutTaskDetailsActivityTest has to change too. Otherwise the build breaks. Nothing new needs testing. It is enough that the suite still compiles and passes without behaviour changes.